The getMap of DataRecordStepsObject_Couchbase no longer compiles: the shared key and table-name references it uses do not resolve where CoreDatabaseConstants and TLMCollaborationspaceDatabaseModels now declare them. The build must compile again, and the map must still tag the record as TLMDataRecordSteps with its id.

getMap writes the table name under CoreDatabaseConstants.KEYS.tableName and the id under CoreDatabaseConstants.KEYS.id. The table name is TLMCollaborationspaceDatabaseModels.TABLE_NAMES.TLMDataRecordSteps.name. After that it fills the record's own KEYS entries. The KEYS and TABLE_NAMES enums are probably declared inside companion objects of those classes. Kotlin does not reach a nested classifier of a companion through the outer class name, so these references fail to resolve. I could move the enums back to the top level of those classes. But other callers probably depend on the current layout, so I will qualify through Companion and leave the declarations alone.

The sibling Couchbase objects, such as RequestType, Tree, DataWorkflow and Collaborationspace, need the same edit. So do readers like TLMWorklistDatabaseReaderManager. Only the access path changes. The key strings and the table name stay the same, so stored documents are unaffected. A test should check that getMap still writes the tableName entry as "TLMDataRecordSteps" and the id entry as the object's id.